The backup code and several click handlers across the app contain bare statements like `backupFile.toString()`, `item.toString()` and `rowsAdapter.size()` whose results are thrown away. They do nothing, clutter the logic and make readers wonder whether something was meant to be logged or checked. Please clean these out so the code reads plainly, with no change in what the app does.

In BackupManager the backup routine calls `toString()` or `getAbsolutePath()` on `backupFile` several times and on `zipFile` once, discarding every result. `deleteBackupFiles` calls `spFile.toString()` before each delete in all three loops, and the restore path calls `backupFile.toString()` again. None of these assign, log or branch on anything, so they are dead statements, probably left over from debug logging. The same pattern shows up in the item-click listeners of the fragments, in `onCreateViewHolder` of SidePanelAdapter, in FileNode, and as bare `size()` calls in VodBrowseFragment2 and SeriesDetailFragment.

I could turn them into real log calls, but nobody reads these values, so deleting them is simpler. The one risk is that a call like `backupFile.toString()` throws a NullPointerException when its receiver is null, which makes it a hidden null check. At the BackupManager sites the receiver is used right before or right afterwards anyway (`isFile()`, `delete()`, the ZipFile constructor). At the click sites, `instanceof` has already ruled out null. In FileNode, `fil` is freshly constructed. So the behavior should not change. I still need to check the files not listed here for the same pattern. A test should confirm that backup, restore and file deletion produce the same archive and delete the same files as before.